Section screens have no way to ask the article API for a section's feed with control over caching. An author's section has to be fetched by the author's id, and every other section by its route. A plain open of a section should be able to take a recently cached copy, so it comes up quickly and spares the network. A pull-to-refresh has to get a fresh copy, even when a cached one would otherwise be accepted. Callers need a single entry point, usable from Java with a callback, that also takes the domain and API key.

The only route-based loader in ArticleApi today is fetchContent. It wraps TcogAPI.getContentsByRoute in a Flow and takes only a context and the slug, so callers get no domain, no API key and no say over the HTTP cache. The Retrofit interface inside the object already has content/id/{id} for galleries. It has no endpoint returning a TcogResponse for a route, and none for an author's content. Author sections therefore can't be loaded at all through this object, and section code probably works around that elsewhere. That needs a look when I wire callers up. The new AuthorUtils.findAuthorSection suggests callers will decide isAuthor by matching the slug against the stored authors config.

I'll add two endpoints to the interface: content/route/{route} and content/author/{id}. Both take domain and api_key as query parameters and Cache-Control as a header. The route path is declared encoded = true, because routes contain slashes that must not be escaped. A single @JvmStatic loadSectionContent picks the endpoint and enqueues the call with the caller's Callback<TcogResponse>, since the section screens are callback-driven and Java-facing. Cache behaviour comes from the header and not from a second client. forceRefresh sends "no-cache" and takes priority. allowCached sends "max-stale=300", which matches the five minutes the cached route call allows. With neither set, the header is null, and Retrofit omits a null header, so the client's default policy applies. I'm leaving fetchContent alone, because other callers use its Flow shape. Reusing it would also drop the domain and key.

Edge cases: when both flags are true, the refresh wins. An author source is sent through the ordinary path encoding, so an id with odd characters still gets escaped. A test should pin down the header value for each flag combination. It should also check that isAuthor picks the author URL and otherwise the route URL. Finally, it should check that a route containing slashes reaches the server unescaped.